The subscription model is moving to Kotlin, and its timeline limit is now read as a property rather than through a Java-style getter. The unsave confirmation dialog in DialogUtils still calls the old getter, so it has to follow the new form. The dialog text has to stay the same: the same cutoff, the same choice between days and hours, and the same numbers.

The unsave confirmation helper takes `SubscriptionDatabaseService.current`. It moves a Calendar cutoff back by the subscription's maximum timeline hours. If the entry's start date falls after that cutoff, it shows the "unsave" message. Otherwise it shows the "older than" message. Each message is phrased in days when the limit is strictly greater than 24, using integer division by 24, and in hours otherwise. Every one of these reads goes through `getMaxTimelineHours()`. Since the subscription type is probably now a Kotlin class exposing `maxTimelineHours`, I switch the call sites to the property. Kotlin syntax is the natural fit here, and the call would probably no longer compile if the type drops the Java-style accessor.

This is a pure rename of access, so behaviour must not change. The `> 24` threshold, the division by 24, the negation in `cutoff.add`, and the `after` comparison all stay as they are. Other callers of the old getter elsewhere in the project still need a look so they move at the same time. For tests, I would pin the boundaries: a limit of exactly 24 gives the hours wording, 36 gives 1 day, and 72 gives 3 days. An entry just after the cutoff takes the unsave branch, and one before it takes the "older than" branch.